Activities launched by the group-screen test helper are never torn down when a test ends. The screens stay subscribed to the app's EventBus and can react to events posted by later tests. WorkManager also stays set up, so the next test cannot initialize its own. Each test should leave no live screens and no leftover WorkManager state, so that tests stay independent and order-insensitive.

Right now `launch` builds an activity with Robolectric, calls `setup()`, idles, and returns the activity. The controller itself is thrown away. So `stop()` can only stop Koin, clear the Peldavik user, shut the stub server, and clear the server property. The activities stay resumed. Anything they registered on the app's EventBus in their lifecycle is never unregistered, which probably leaks subscribers into the next test. WorkManager's static instance is also left in place, so the next initialization likely collides with it. The call-test helper has the same problem and gets the same treatment, closing its screens in `stop()`.

I'll keep every controller that `launch` creates in a list. In `stop()` I'll walk that list in reverse (the newest screen first, as the system would) and call pause, stop and destroy on each, before Koin goes away, because the destroy callbacks may still need injected objects. Finishing the activities through `finish()` alone wouldn't drive the lifecycle in Robolectric, so the controllers are needed. Then I'll reset WorkManager with `WorkManagerImpl.setDelegate(null)`. A test should run two group-screen tests back to back and check that an event posted in the second reaches only the second test's screens.